Several widgets and dialogs use bare magic numbers where platform constants exist. Examples are a popup background color of 0, month checks against 1 and 11, and widths of -1. Readers have to rely on comments to decode them. Replace them with named platform values that read clearly, keeping behavior identical.

In SearchLocationPop, the popup gets its background from new ColorDrawable(0). The comment says only that a non-null background lets outside touches and the back key dismiss the popup. It does not say that 0 means fully transparent, so the next reader could mistake it for black or for "no color". Color.TRANSPARENT is the same int value, so the behavior stays exactly the same and the intent becomes explicit. I need to add the android.graphics.Color import.

I prefer this to a drawable resource or a different background. The only purpose is a non-null, invisible drawable, and the named constant says that directly. The same cleanup goes into the date dialogs. There, 0xFF000000 becomes Color.BLACK, the month literals 0, 1 and 11 become Calendar.JANUARY, FEBRUARY and DECEMBER, and -1 widths become ViewGroup.LayoutParams.MATCH_PARENT. All of these are numerically identical. Testing only needs to confirm that the popup still looks transparent and still dismisses on outside touch and back.